In the professor's attendance detail screen, recreating the activity (for example on rotation or after process restore) breaks the "Por sesión" and "Por alumno" tabs. After recreation, both tabs should come back, show their content again, and stay usable.

Today SessionFragment and StudentFragment take the AttendanceDetailProfessorFragment through a constructor parameter, and their newInstance methods call those constructors. When the activity is recreated, the FragmentManager rebuilds the pages by reflection through the no-argument constructor. These classes have no such constructor, so restoring the tabs probably fails. The tab pages need to be rebuildable from their arguments alone. The pager probably adds the pages to the parent's child fragment manager, so after recreation a rebuilt page still has that parent as its parentFragment.

I'll drop the constructor parameter and read the parent through a getter that casts parentFragment to AttendanceDetailProfessorFragment. I'll keep the newInstance signatures, including the now-unused parent parameter, so callers don't change. I'll also update the doc comments. Both copies of each fragment class get the same fix. The tests recreate the activity while "Por alumno" is selected. They wait for "Bruno Díaz" to reappear, then switch to "Por sesión" and expect "Unidad 1"; the professor detail test also checks that "Pasar lista" is still shown.